Every HTTP call in GetMyAuth and the other presenters wraps the ViseHttp.POST chain in an explicit PostRequest cast and imports that class just to do so. The calls should read as plain fluent chains, with the same requests and callbacks, and be easier to maintain.

Today getAllAuthority builds a map with userCode, then calls ViseHttp.POST("getAssignAuth") with setJson and tag("getAssignAuth"). It wraps the whole chain in a cast to PostRequest before calling request with an ACallback of ResultBean<ArrayList<Floor>>. The cast is probably needed because tag, addHeader and setJson return a more general request type than the one that exposes request. That leaves every call site with nested parentheses and an import used for nothing else. I want the chain to keep its concrete type so the cast and the import can go. I would rather fix the return types once in the request builders, probably with a self-referencing generic, than keep casting at each caller. That part of the HTTP layer still needs a look.

The same pattern appears in LoginPresenter, RegisterPresenter, GetGroupPresenter, GetNameFromPhonePresenter, GetUserInformationPresenter and MessageListFragment. It also appears three times in GreeChannelPresenter, where addHeader ends the chain instead of tag and one call uses setRequestBody, so those return types must also carry the concrete type. Behaviour should not change. A test should check that getAllAuthority still posts to getAssignAuth with the JSON userCode body and the same tag. It should also check that onSuccess receives the parsed list. A full build is the main check that every former cast site still compiles.